The user list screen is full of bare numbers whose meaning lives only in nearby comments: the page size of 40 profiles, the 200 dp picture size used for preloading, the server result codes that trigger a reconnect or mean success, the connected-count notification id, and the contact type checked in the broadcast receiver. The error string returned by the user fetch is also named as if it came from a ping. I want this screen to use the project's shared named values and a clear variable name, so it stays in step with the rest of the app when those values change, with no change in behaviour.

In `UserListFragment`, `loadUsersByGender` calls `getUsers` once for a single gender, or first for men and then for women when gender is -1. It keeps the returned error text in a local called `errorPing`. It then sets `isMaxResult` by comparing `listWoman` and `listMan` sizes against a literal 40. The result handling switches on literal 1001, 3001 and 0. The picture preloading calls pass `PixelUtils.dpToPx(200)` in four places. The scroll listener treats a list with more than 40 items as long enough for the end-of-list toast. The message handler matches 999014 for the connected-count update, and the contact broadcast receiver checks `CONTACT_TYPE == 0`. None of this is wrong today, but each number is a copy of a value defined elsewhere.

That is the actual risk. If the server page size, a result code, or the notification id changes in the shared `Constants` class, this fragment quietly keeps the old number. `isMaxResult` would then be computed wrongly, or a reconnect case would stop matching. The name `errorPing` also misleads: the value is the error message from a user search, not from a ping.

I could add private static finals at the top of the fragment, but that only moves the duplication. The project already has a `Constants` class, and I can reuse its `SEARCH_MAX_NUMBER_PER_PAGE`, `USERS_PICTURE_XSIZEDP`, `HTTP_RESPONSE_CODE_OK`, `HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID`, `HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED`, `NOTIFICATION_USERS_CONNECTED_COUNTER` and `TYPE_CONTACT_BUDDY`. I only need to import it. Referencing the shared definitions keeps this screen tied to the source the rest of the app presumably uses. I will also rename the local to `errorMessage`, and drop the single-use `msgResult` local by switching on `message.arg1` directly.

Two details need care. First, the `switch` labels must be compile-time constants, so the result-code and notification constants have to be `static final` ints initialised with literals; I still need to confirm that in `Constants`. Second, this is meant as a pure refactor, so each constant must hold exactly the literal it replaces. That means 40 for the page size, 200 for the picture size, 1001 and 3001 for the two reconnect codes, 0 for OK and for the buddy contact type, and 999014 for the counter. If any differs, behaviour changes: for example, a different page size would shift both the `isMaxResult` threshold and the end-of-list toast threshold. I also need to keep the existing comparisons as they are, strict `<` for the last-page test and strict `>` for the toast test.

Nothing outside this file needs editing, since the constants already exist. The `"CONTACT_TYPE"` and `"USER_PERSISTENT_ID"` extra keys stay as string literals here; shared names for those could come later. The comments describing the 40-profile page and the reconnect codes remain accurate as long as the values match.

A test should pin down the unchanged behaviour. With gender 0 or 1, a list of exactly the page size must leave `isMaxResult` false, and one fewer must set it true. With gender -1, `isMaxResult` must be true only when both lists are short. Result codes 1001 and 3001 must still call `reconnectUser` and report no error text, and 0 must still fill the list from `getProfilesByCriteria`. A handler message with the counter id must still reach the connected-count branch, and a contact broadcast with type 0 must still refresh the grid when a matching persistent id is shown.